Instrument volumes and pitches cannot use fractional values. If the config sets a volume or pitch such as 0.5, the plugin reads it as a whole number, and the sound plays at the wrong level, or at 0. Pitch in particular needs fractions to reach useful notes. Every configured value should be used as written: a 0.5 volume or pitch should play at 0.5.

Separately, "inst reload" reloads and confirms, but then reports the command as unhandled. It should count as a success, so the server does not treat a working reload as a failed command.

The click listener reads `.Volume` and the four `.Pitches.*` entries (`sneak_left_click`, `sneak_right_click`, `standard_right_click`, `standard_left_click`) with `getInt`. Any fractional value is cut to an integer before it reaches `playSound`. So 0.5 becomes 0, and a pitch like 1.5 collapses to 1. `playSound` takes floats, so nothing downstream needs an integer. The int reads are the whole cause.

The fix is to read all five values with `getFloat` and pass them straight through. A half-fix would convert only pitch, or would read doubles and cast at the call site. Both keep the four branches inconsistent, or add noise to lines that are already long. Whole-number configs such as 1 or 2 should produce the same sounds as before, because 1 read as a float is still 1.0. Some things stay as they are. `Sound.valueOf` still throws on an unknown sound name. A missing volume or pitch probably still reads as 0, which the comment above the calls already warns about.

The reload branch of `onCommand` sends the green "Configuration reloaded!" message and calls `reloadConfig()`. Execution then leaves the branch and reaches the final `return false`. The server probably takes that as a failed command and shows the usage text after the confirmation. Returning true right after `reloadConfig()` ends the branch as handled. Any other reload paths in the command still need a look to confirm they return correctly too. The listener calls `getConfig` on every click, so reloaded floats take effect immediately with no extra wiring.

The test should pin both behaviours. Before the reload, it rewrites the config to change the sound name and to turn the whole-number `1` values into `0.5`. After the reload, a non-sneaking left-click on the Flute stick should print the bell sound with volume and pitch of 0.5 each, not 0. The output should also contain the reload confirmation once, with nothing after it but that sound line. The earlier expectations before the reload stay unchanged, since integer configs behave the same.